The cart item binding class does not use the data binding library's own API. Its included-layouts field is typed with a short, unclear type `v` from the data binding package. Every text view in the row is filled through a static `r` method on a camera-core utility class, which has nothing to do with binding. The same pattern appears in the other binding implementations. The cart row should set its text through the standard data binding text adapter and declare its included layouts with the library's real type. That keeps the class buildable against the published libraries and makes it readable and maintainable.

Today `CartItemLayoutBindingImpl` declares `sIncludes` as `androidx.databinding.v` and imports that type at the top of the file. In the execute-bindings block, every text assignment goes through `androidx.camera.core.impl.utils.s.r(view, value)`. That covers basic quantity, basic line total, the bare premium price in `mboundView2`, the premium line total and quantity, basic and premium unit prices, description, English offer, product name and size. The checkbox updates and the two `setVisibility` calls on `llBasicContainer` and `llPremium` are plain view calls, and they are fine.

The problem is that `v` and `s.r` are unclear names that do not match anything in the public data binding API. A camera utility is not where text binding belongs. Judging by their positions, the intent is clear. `sIncludes` is what `ViewDataBinding.mapBindings` receives, so its type should be `ViewDataBinding.IncludedLayouts`. Each `s.r(textView, charSequence)` call is a text binding, which corresponds to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ViewDataBinding` and `DataBindingComponent` are already imported here, so the `v` import can simply go.

I could replace the helper with direct `TextView.setText` calls. That would diverge from the other binding classes and skip whatever the adapter does for text. It probably avoids re-setting text that has not changed, which matters in a recycled list row, but I should check the library rather than assume. I could also import `TextViewBindingAdapter` and use the short name, as `MyProductRowBindingImpl` and `ActivityProductDetailsBindingImpl` do. Here I will use the fully qualified name, matching how `CallHistoryRowBindingImpl` and `ProductListBindingImpl` write it. That leaves the import block with only the `v` removal. For the field type I will write `ViewDataBinding.IncludedLayouts` through the existing import.

Behaviour should otherwise stay put. The values passed in are untouched: `mboundView2` still gets the bare `premiumPriceJavaLangString`, and the rupee-prefixed strings still go to `premiumTvPrice`, `tvPremiumPrice`, `tvBasicPrice` and `basicTvTotalItemPrice`. The checkbox guards that compare `isChecked()` before calling `setChecked`, and the unconditional visibility calls, stay exactly as they are. Null strings on the first pass before an item is set should go through `setText` the same way the old call handled them, but that is worth confirming.

Beyond this file, the sibling binding classes get the same treatment. `ProductListBindingImpl` and `CallHistoryRowBindingImpl` need the setter change, and `CallHistoryRowBindingImpl` also needs the `sIncludes` type. `MyProductRowBindingImpl` needs the constructor parameter type `f` changed to `DataBindingComponent`, and `a0` calls changed to `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`. `ActivityProductDetailsBindingImpl` has `g0` casts that become `MutableLiveData`. More files change that I have not reviewed closely. A project-wide search for `androidx.camera.core.impl.utils.s`, `androidx.databinding.v`, `a0`, `f`, `d0` and `g0` is the way to make sure nothing is left behind.

The first check is that the module compiles with none of those unclear references remaining. After that, an instrumented test should inflate the cart item layout and bind a product detail with both basic and premium variants. It should assert each text view's text, including that `mboundView2` has no currency prefix while the unit and total price views start with the rupee string. A second case should bind a variant as deleted and then rebind it as not deleted, and assert that its container is visible again and that the checkbox state follows the deleted flag.